The reply-posting flow in ReplyCommentPresenter holds and drives its HTTP request through opaque short names (q.d_2, q.f_2, q.t, f0, d(), a()). Nobody can tell what the code does without guessing. The presenter should read in plain Retrofit terms, like the rest of the networking code being cleaned up alongside it. Behaviour must stay exactly the same: same loader handling, same success check, same error messages.

Right now the presenter stores the pending request in a field typed q.d_2<PostReplyResponse> and starts it with call.f0, passing an anonymous q.f_2. Inside onResponse it checks response.d() and response.a() before reading getReturn_status() and taking the first element of getData() as a Reply. From how these are used, and from the matching cleanup in AnswerPostPresenter and the appointment-cancel screen, these are Retrofit's Call, Callback and Response, plus enqueue, isSuccessful() and body(). So the fix is a rename to the real retrofit2 types and methods, not a redesign. Because the other presenter uses fully qualified retrofit2.Call and retrofit2.Callback, I'll do the same here and avoid touching imports that might collide.

Nothing about control flow should move. The null-context guard, stopAPICallLoader, the exact "Success!" comparison, the request_error message and the cancelled check in onFailure all stay as they are. The dismiss listener that cancels the call should keep working, because the field still holds the same Call object. I still need to check that MarhamApiClient.postReply is declared as returning retrofit2.Call<PostReplyResponse>. Otherwise the assignment won't compile. A test should confirm three things: a successful "Success!" body shows the reply, any other status shows request_error, and a failure after cancellation is silently ignored.